The send queue manager no longer builds against the cache layer now that the cache classes (the cache manager, the database and prefs cache managers, and the cache model) expose Kotlin properties and read-only lists. It still calls Java-style getters, reads the data cache list as a property, and insists on a mutable list for sending. I want it to compile and work against the current cache classes with the same behaviour: the same priority-scaled expiry, cancellation and batching rules. Otherwise the stat SDK's upload path cannot be built at all.

Right now refreshDataCache reads cacheManager!!.dataCacheList as if it were a property, but CacheManager has a plain function getDataCacheList() that returns a read-only List. In Kotlin that call does not resolve. The timeout scaling calls dataCache.getPriority() and the age check calls dataCache.getUpdatedTs(). The batching step calls getCounts() on the prefs manager and getUniqueIdCounts() on the database manager. All of these assume Java getters, and Kotlin does not offer them for members declared as Kotlin properties. So I switch each call to property access: priority, updatedTs, counts and uniqueIdCounts. I also call getDataCacheList() as a function. I'm relying on counts being a property on the prefs manager. That still needs a look, and so does whether DataCache really declares priority and updatedTs as properties.

The send signature takes MutableList<DataCache>, yet the list comes from getDataCacheList(), which returns List, and send only iterates it. I could copy the list into a mutable one at each call site, but widening the parameter to List is simpler and more honest. It matches how updateDataCacheState in CacheManager now takes a List. refreshDataCache still calls toMutableList() because it builds its own working copy. Any other callers of send that pass mutable lists keep compiling. prefsDataCacheManager is now a public lazy property on CacheManager, so the existing cacheManager.prefsDataCacheManager access resolves without .value.

This should be purely a build fix, so a test should pin down that behaviour is unchanged. Caches at priority 100 or above expire after six times the base timeout, and those from 50 to below 100 after three times. Age is measured from updatedTs, and an expired cache is one whose age is greater than or equal to the scaled timeout. In batching, cacheType 1 caches are counted from prefs and the rest from the database. A unique id with no entry counts as 0, and ids with 5 or more entries are left out of the batch.